Several UI classes fetch shared dependencies such as ThemeColorPalette and ChannelsAnalytics by going through the Koin root scope explicitly. We want every one of them to use the ordinary top-level Koin lookup, so that dependency resolution works one consistent way across fragments, activities, view holders and provider classes.

In CreateChannelAccessFragment, the channelsAnalytics and colorPalette properties are lazy delegates that call getKoin().rootScope.get. The view model comes in a different way, through getSharedViewModel. The same rootScope.get pattern is repeated in ContentNewsViewHolder, CreatePostViewHolder, ChannelLocationAttachmentsActivity, SelectContentPublisherFragment, ContactSelectFragment3 and the Edit*Provider function classes. These are probably all root-scoped singletons. If so, going through getKoin().get directly should resolve to the same instances without the extra scope hop. Whether that holds for this Koin version still needs checking before I rely on it.

I keep the lazy wrappers, so resolution stays deferred until first access, and I leave the getSharedViewModel line alone. The better choice is to change every call site together. Touching only this fragment would leave the codebase mixing two lookup styles. While editing ContactSelectFragment3 I can also drop its unused CreateChannelTaskViewModel import. A test should check that the fragment's palette and analytics resolve to the same singleton instances that other classes receive.